In the notification code, the PendingIntent behind the "stop service" button on the custom notification view is named `squaredPendingIntent`. That name says nothing about its purpose and misleads readers. It should have a name that says it stops the service, so the code is easier to maintain.

In the notification builder, I create an intent aimed at ServiceCallReceiver with the action "action_stop_alarm_service" and the extra "action_closeit_notification". I wrap it with PendingIntent.getBroadcast, using request code 2700*100 and FLAG_UPDATE_CURRENT, and attach it as the click handler for R.id.txtStopService. The variable holding it is called squaredPendingIntent, probably because of the 2700*100 arithmetic, but nothing about it is "squared". I'm renaming it to stopPendingIntent to match the button and action it serves. This is one of several readability renames in related classes, such as afterText becoming aboveBatteryLevel in AudioService.

This is purely a local rename. The request code, flags, action and extras stay exactly the same, so the broadcast the receiver gets is unchanged. No other code refers to this local variable. There is nothing new to test. A check that tapping the stop text still delivers the stop broadcast to the receiver is enough.